The getters on BrirotoRequirement are misnamed. getShareField returns the email invites, getSendField returns the name, getRecipientField returns the message, getModeField returns the duration, and getDurationField returns the SMS invites. Callers have to remember this crossed mapping, and it is easy to wire the wrong field. Each getter should be named after the field it returns.

Each of these five getters returns a field whose name has nothing to do with the getter. The worst case is getDurationField: it returns the PhoneNumbersField smsInvitesField, while the real duration, a MultiIntegerField, sits behind getModeField. I'll rename them to match their backing fields: getEmailInvitesField, getNameField, getMessageField, getDurationField (now returning durationField) and getSmsInvitesField. Adding correct aliases next to the old names would leave the confusing ones in use. Renaming outright lets the compiler flag every caller. One catch is that getDurationField stays as a name but changes its return type, so a caller I miss fails to compile only if it needs a PhoneNumbersField; a call like the serializer's getDurationField().toJson() under "sms_receivers_field" would still compile and misbehave quietly.

The callers I know of are the parceler's writeToParcel, the action wrapper, and the serializer. All of them need the new names, and so do their comments: the slot-order comment and the serializer's example of a getter and its JSON key. The JSON keys and the parcel slot order must not change, because they are the stored format. A round-trip test through both JSON and Parcel should confirm that each value comes back in the same field, especially message versus name, which the parcel tells apart only by position.